The generated GraphQL operation class for the channel card data query does not compile against the Apollo runtime the rest of the app uses. Its imports point at a `common` package instead of the Apollo API. Its response-field descriptors call factory methods on `ResponseField` whose names are unclear and do not say what type each field has. Its `parse` and `composeRequestBody` overloads also do not line up with the `Operation` contract. The class should build cleanly against the standard Apollo API, with each field declared by its real GraphQL type, the same as the sibling query and mutation classes.

Right now `ChannelCardDataQuery` imports its helpers from a `common` package: `InputFieldMarshaller`, `Operation`, `OperationName`, `RequestComposer`, `ResponseParser`, `ResponseReader`, `ScalarTypeAdapters` and others. `Query` and `ResponseField` already come from `com.apollographql.apollo.api`. So the class mixes two namespaces, and the Apollo `Query` interface it implements will not accept types from the other one. The response-field arrays use unclear factory names such as `ag$a`, `InstrumentAction`, `CampaignStorageManager$storage$2`, `$values`, `valueOf` and `invoke`. None of these say what the field is, and they are probably not members of Apollo's `ResponseField` at all.

The fix is to move every import to the Apollo API. Public types like `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The internal helpers (`InputFieldMarshaller`, `InputFieldWriter`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`) come from the `internal` subpackage. `RequestComposer` becomes `OperationRequestBodyComposer`, and `ResponseParser` becomes `SimpleOperationResponseParser`. This is the same mapping the sibling mutation and query files are getting, so the generated classes stay consistent. I am not adding a local adapter layer that would keep the `common` names alive, because that would keep two vocabularies in one codebase for no benefit.

The four `parse` overloads and the two short `composeRequestBody` overloads are currently plain functions. Under Apollo's `Operation` they are interface members, so they need `override`. Without it the compiler flags them as hiding supertype members. The three-argument `composeRequestBody` already has `override`; it only needs the new composer. The one-argument `composeRequestBody` keeps passing false for auto-persisted queries and true for including the query document, as its doc comment says.

For the field descriptors I pick each factory from the Kotlin type the reader produces. `__typename`, `tourName` and `symbol` become `forString`. `rank`, `tourId` and `rsId` become `forInt`. `incentivisationEnabled` becomes `forBoolean`. `amount` becomes `forDouble`. `rankChange` and `rsStatus`, which map to `RankChange` and `GlRsStatus`, become `forEnum`. `glBandForChannel`, `glPotAmountInfo`, `currentPot` and `amountWon` become `forObject`. The old names followed a pattern, with `ag$a` always on strings and `InstrumentAction` always on objects, so the mapping is direct. Still, I need to check that each reader call uses the matching `read*` method, because a mismatch here would only fail at runtime. The field names, aliases and nullability flags stay as they are, and so does the argument map on `glBandForChannel` that reads `channelUrl` from variables.

Other generated operations in the module probably carry the same problem, and some are visibly being migrated alongside this one. I still need to look at the remaining ones, and at any callers that imported from `common` directly, since those packages may stop being referenced afterward. `OPERATION_ID`, `QUERY_DOCUMENT` and `OPERATION_NAME` probably also use the minifier and `OperationName` types, so they need checking to confirm they resolve against the new imports.

A test should parse a canned JSON response for `glBandForChannel` through `parse(ByteString)`. It should assert that rank, tour fields, both enums and the nested pot amounts (amount as a double, symbol as a string) come back correctly, including nulls for nullable fields. A second check should confirm that `composeRequestBody()` produces a body containing the query text and the `channelUrl` variable.